The query-execution engine used by the editor threads, dialogs and result views currently goes by several names. Some callers use QueryRunner, some QueryResults, and some ResultsQuery. All callers should refer to one consistent engine type, so that results produced in one place can be handed to another without mismatches.

QueryExecutionThread builds its runner with QueryRunner, passing the result handler, connection3, a CancelFlag, the boolean display options, defaultMaxResults() and the binary-to-hex option. QueryPanel stores its last script in a field typed as ResultsQuery. PivotTableResultsView and ResultSetSelectionDialog read that same field as QueryResults. One engine is known under three names. That is confusing, and it forces casts, such as the one in the Excel export path.

I am settling on ScriptEngine as the single type and keeping the constructor arguments exactly as they are, so behaviour should not change. This thread is only one caller. DialogHolder, QueryPanel (including the static countLeadingBlankLines call), the pivot view and the selection dialog all need the same rename at the same time, or compilation breaks. The queryRunner field's declared type probably needs a look too. A test should confirm that a query run through this thread still fills the result handler and still honours the max-results limit and the hex setting.